When the nearby-complaints map gets a second location fix at the same spot, every complaint ends up on it twice. Each fix brings a new server answer, and that answer is added on top of the earlier one. The list tallies double as well. A repeat fix should leave each complaint shown once on the map and counted once. The user's own position marker should stay in place.

Right now ComplaintsCallback2 clears the category and area items and the markerComplaintIds map on each response. It does not remove the marker objects themselves from the map, so the markers from the first answer stay on screen. It also appends the new complaints to mapFragment.complaints, and a comment even says a second response appends. Both the markers and the list counts therefore double. The answer is probably to treat each response as a full replacement. Before clearing markerComplaintIds, I call remove() on each marker in its key set. That map only tracks complaint markers, so the user's own marker is left alone, with no need to single it out by position. Then I clear complaints before adding the new ones. A dedupe by complaint id would also work, but it would keep stale complaints that the server no longer returns. Whether the tallies built after this are fully rebuilt from the list still needs a look.

For the test, I pull the fix-delivery part of openAt out into a helper, giveFix, so a test can deliver a second fix at the same LAT/LNG. The test then checks that the non-"here" markers are exactly three, matching BURNING, DUST and SMOKE. It also checks that with the "All" filters the tiles read one each, not two.